The game loop sometimes stops for good during play. It asks for a repaint every frame without waiting for that frame to be painted, and on some hosts this flood of requests kills the game thread. The high-score load and save code also has problems. When a read or write fails partway, the record store is left open. A store that exists but cannot be read leaves the score table holding whatever the buffer already contained. The save path's error handlers also log the wrong exception. Play should run steadily, and score persistence should fail cleanly.

Today the run loop in GameCanvas calls this.repaint() and moves straight on to the next frame. repaint only queues a request, so the loop can produce frames faster than the host's event queue paints them. That pile-up can end the worker thread. I will call serviceRepaints right after repaint, so each iteration blocks until its frame has been painted. A longer sleep would only narrow the race, not close it. Waiting on the paint ties the loop to the actual draw rate. I will add a short comment explaining why the call is there, so nobody strips it out as redundant.

Both the score loader and the score saver open the store into rs, do their work, close it, and then null rs in finally. If getRecord, addRecord or setRecord throws, the close is skipped and the store stays open, because finally only drops the reference. I will have each success path set rs to null immediately after closeRecordStore. Then finally can hand rs to a small helper that closes it only if it is still non-null. That helper closes only stores that an error left open, and never closes one twice on the normal path. If closeRecordStore itself throws, rs stays set and the helper tries once more. That is harmless, because the helper catches and prints RecordStoreException.

In the loader, the plain RecordStoreException branch only prints the trace, which leaves scoreData in an undefined state. It should call resetScores, so a store that exists but cannot be read shows the default table, just as a missing store already does. In the saver's not-found branch, the three nested handlers print e, the outer RecordStoreNotFoundException, instead of ex2. That hides the real failure, so each should print its own exception. The saver's documented return contract stays as it is. It returns true only when an existing store is overwritten.

Tests should check that a failure during read or write leaves no store open, and that a store that exists but cannot be read yields the default scores. For the loop, the useful check is that the game thread keeps running across many frames instead of dying under rapid repaints.